The RecyclerView base adapter in ui.adapter is called BaseAdapter2. The name says nothing about what the class is for, and the "2" suffix invites confusion with some other base adapter. It should carry a descriptive name, and every adapter, field and click listener that uses it should follow, so the project still builds.

CModeAdapter binds UserEntity.CMode rows for VideoModelDialogV2. It extends the raw BaseAdapter2 and imports it next to ViewHelper. The problem is only the name: "BaseAdapter2" does not tell a reader that this is the shared base for RecyclerView adapters. The rename is purely mechanical. I switch the import and the extends clause, keep the raw type as it is, and change no binding or layout logic. Adding generics here would be a separate change, so I leave it out.

The same rename has to land everywhere at once. That covers MagicAdapter, StreamLineAdapter, CountryCodeAdapter, TopupPlatformAdapter, TreasureBoxRankAdapter and GiftSendAdapter. It also covers the typed fields in VideoModelDialogV2, TreasureBoxRankDialog and SelectCountryCodeActivity. Last, it covers the listeners that implement the nested OnItemClickListener, such as GiftSelectListener, PageItemClickListener and GiftItemClickListener. I still need to grep for leftover references, including any in XML or reflection. No behaviour test applies; a clean compile is the check.